Binding a character or binary stream as a parameter sends the wrong data. The driver only sends as many bytes as the stream can hand over without blocking, so a large stream, or a slow one like a socket or pipe, can lose its tail or arrive empty. The whole stream should reach the server.

Right now setStream asks the stream for InputStream.available() and passes that number to RealStream.sendStream as the length. available() only reports what can be read without blocking. It is an estimate, not the stream's size, and it can be smaller than the real content or even zero. So the length the server gets can be wrong. The try/catch around it only turns any exception into an "Invalid stream length" error and does nothing about the bad estimate.

I'll stop measuring up front and pass -1 so the stream is read to its end. The argument list stays as it is, and both the CHARACTER_STREAM and BINARY_STREAM branches change. Asking the caller for an exact length would push the problem onto users, and buffering the whole stream first would cost memory. I still need to check that sendStream really treats -1 as "read until EOF" and frames the data without knowing its length ahead of time. A test should bind a stream whose available() is zero or smaller than its real content and confirm every byte is stored.